The helper classes wired into the BelviVex screen composable have names that don't match what they do. That makes the screen hard to follow and easy to change wrongly. `SecurityViewModel` is really a listener kept in composition and used as a callback. `ActionButtonClick` and `HeaderActionClick` don't say which action they trigger. `RefreshProgressAnimation` and `RefreshCompletionHandler` describe a "refresh" that isn't what happens. Each of these references should carry a name that states its real role. The screen's behaviour, composition structure and animations must stay exactly as they are.

In this screen the composable builds several small helper objects and passes them into Compose. A listener is remembered through `composerImpl.i()`/`y()` and then cast to `H6.l_2`, yet it is called `SecurityViewModel`. That suggests a view model that doesn't exist. The info and history boxes receive `InfoContent` and `HistoryContent` lambdas through `u0.b_2.b` with fixed keys. The main button gets `ActionButtonClick` built from the contract. The header's `StatusIndicator` gets `HeaderActionClick` with the contract, the coroutine scope and the animatable ref. The refresh path at the bottom launches `RefreshProgressAnimation` and chains `RefreshCompletionHandler` on the readiness state.

The problem is naming, not behaviour. A reader has to open every one of these classes to learn that the remembered holder is a purchase-task listener. The bottom button's click navigates back. The header icon is the settings icon. The launched job probably toggles a rotation. The completion callback probably surfaces an error rather than finishing a refresh. I want each name to say this directly.

Comments at each call site would only repeat what a good class name already says, and they would drift. So I'm renaming instead:
- the listener holder becomes a purchase-task listener,
- the info lambda becomes an information-box content,
- the history lambda becomes a screen-level content class,
- the two click handlers become function references named for back navigation and the settings icon,
- the coroutine body and completion handler become a toggle-rotation animation and a show-error action.

The nearby naming on the navigation side gets the same clean-up. `postNavigationTarget` reads as "navigate to" in the transaction code handler.

Every constructor argument stays as it is. That covers `reviewInfoState`, `infoText`, `contract`, the history fields with `expandedState`, `contract`/`scope`/`animatableRef`, and `animatable`/`progress`/`readyState`. Nothing about the Compose slot table may move. The group keys -1425906363 and 1681749627, the `1600518, 18` flags and the `content.F()` closing order stay untouched. The comment about matching groups still holds.

The declarations of these classes live in other files and need the same renames. So do any other references to them and to `postNavigationTarget`, which I still need to search for across the project.

A test should pin down that nothing observable changes:
- the listener is created once and reused across recompositions,
- the bottom button still triggers its contract action,
- the header icon still runs its action with the shared scope and animatable,
- the refresh path still sets the ready state to false, starts the animation job and runs the completion action on the ready state when the job finishes.

A build that still compiles with the new names, plus a UI test of these three interactions, should be enough.